The format method in AccountConverter uses names that don't say what they hold. The parameter is called in, the result is out, and the nested PersonName is data. Readers have to trace the setters to see that the method builds an account entry and its owner's name from one raw string. Please rename these so the method reads clearly, and match the naming used in the other field converters. Behaviour must not change.

Right now format takes an Object named in and casts it to String for each of five MessageFieldParser.parseValue calls, all using TrimFilter. Each call picks a different AccountField: RAW, COMPAT, EXTENDED, PLAIN or LEGACY. The RAW value goes onto a PaymentEntry called out. The other four fill first, last, middle name and suffix on a PersonName called data, which is then attached to out with setData. The names in, out and data say nothing about the domain. The other converters being tidied alongside use text for the raw input, so I'll name the parameter text, the entry account and the PersonName owner. I'll also update the Javadoc so it refers to text.

This is a pure rename. I'm keeping the repeated (String) casts, the repeated TrimFilter.getInstance() calls and the field-to-setter mapping exactly as they are. Casting once into a local or pulling the filter into a variable would be tidier, but that changes the shape of the method, and this change should stay behaviour-neutral. The ClassCastException contract for non-String input stays the same and the Javadoc still states it. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should pin down that a known input string still yields a PaymentEntry whose value and PersonName fields match what the corresponding AccountField extracts. It should also check that non-String input still throws ClassCastException.